Two location tests in SitioTest repeat the same setup word for word. Each one turns on the GPS provider in the shadowed LocationManager and grants the fine and coarse location permissions. The copies can drift apart, and any new location test would have to paste them a third time. The location-update test also reaches the negative button through a qualified AlertDialog reference, while the rest of the file uses statically imported button constants. I want the setup in one place and a consistent style, with no change to what either test checks or how it behaves.

Right now ubicacionConGpsMuestraGradosYUtm and cerrarLaUbicacionDejaDePedirActualizaciones both start with the same three statements. Each gets the LocationManager from contexto, marks GPS_PROVIDER enabled through its shadow, and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadowed Application. Both tests then need the LocationManager itself. The first uses it to supply a fixed Location. The second counts the registered location update listeners after closing the dialog and after tapping buttonSiposicion again.

I'll pull that preamble into a private helper, gpsConPermisos, that does those steps and returns the LocationManager. Returning it lets each test keep its own local lm and call it just as it does today. I considered moving the setup into a @Before method, but that would enable GPS and grant permissions for every test in the class, including ones that may depend on those being off. An explicit helper keeps each test opting in. The helper gets a short Javadoc in the file's language.

The import cleanup goes with this. The only use of AlertDialog in this file seems to be AlertDialog.BUTTON_NEGATIVE, and BUTTON_POSITIVE is already statically imported from android.app.AlertDialog. So I'll add a static import for BUTTON_NEGATIVE, call boton(BUTTON_NEGATIVE), and drop the plain AlertDialog import. I still need to check the rest of the file for any other AlertDialog reference before removing the import, or it won't compile. The same kind of cleanup is happening in ServidorTest, where repeated sample-key setup is being folded into a muestraConClave helper. That keeps the test suite consistent.

The assertions stay exactly as they are. After the negative button, getLocationUpdateListeners must be empty. After tapping buttonSiposicion again, there must be exactly one listener. The coordinate test keeps its fixed fix at 19.4326, -99.1332. Because the shadow setup moves unchanged into the helper and still runs before abrir(), the activity should see the same provider and permission state it does now. Both tests passing unchanged is the check that this is a pure refactor.